The CRA payment request classes mark their JSON field names with a JsonFieldName annotation, and it comes from several different packages. The wire names should come from Gson's standard annotation instead, so serialization is consistent and the field names the server expects are kept.

Today CRAPaymentsUpdateRequest marks customerid, transactionid and item with JsonFieldName, imported from bc. Sibling request classes import an annotation of the same name from json or serialization. Three sources for one concept is confusing. If the request serializer is Gson, which probably needs confirming in RequestObject or the networking layer, it probably ignores these annotations and falls back to the Java field names. That would send lowercase keys such as customerid instead of CustomerId. Switching to Gson's SerializedName makes the wire names explicit. I keep the values CustomerId, TransactionId and Item exactly as they are, so the payload contract does not change.

I only swap the import and the annotations. I rename no fields and change no types, so transactionid stays an Integer, which Gson omits when null by default. The same swap has to land in every other request class in these packages. After that, any leftover JsonFieldName imports need hunting down, and possibly the unused annotation classes too. A test should serialize this request with Gson and check that the keys are CustomerId, TransactionId and Item, including what happens when transactionid is null.